The easy spot order detail items header no longer compiles against the current design system. It still reads typography styles as function calls and declares itself as a composable lambda type that overrides invoke with a LazyItemScope parameter. The header row should build again under the current APIs and keep its look: the title on the left, the item count and its label at the end.

EasySpotOrderDetailItemsLambda currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit scope parameter. It also reads `titleSmall()`, `label()` and `labelSmall()` from WAppTheme.typography as though they were functions. The typography values appear to be properties now, so those calls are what break the build. Subclassing a composable extension-function type is also awkward. I would rather drop the supertype and make invoke a plain `@Composable operator fun invoke(scope: LazyItemScope)`, the same way EasySpotOrderDetailSectionLambda is being reworked. The other route, keeping the function-type inheritance, probably keeps fighting the compiler.

Without that supertype, the object can no longer be passed directly as item content. Every call site in the list builder, probably inside an `item {}` block, must call it with the scope explicitly, and I still need to check those. Rendering should not change. The fixed 24dp row, the weighted spacer, the count padded 4dp at the end, and the label that reads the same for any count all stay as they are. A test should confirm that the header renders with `items.size` as the count, including zero items, and that the label text is the same for one item and five.